The Restaurant SOAP object returns nothing for several property indices: client IDs, cuisines, parents, rank details, rating breakdown, rating details, user review summaries and user reviews. Code that reads these fields by index gets no data back. All of these fields should come back like every other property does.

The getProperty switch in Restaurant maps property indices to fields. Right now it jumps from 2 (childGeoCount) straight to 5 (description). It also skips 15, the range 20 through 22, and 32 and 33. Those indices fall through to whatever the switch does by default, so clientIDs, cuisines, parents, rankDetails, ratingBreakDown, ratingDetails, userReviewSummaries and userReviews are never handed to the SOAP serializer. These gaps are probably the collection or complex-typed fields, which may be why they were left out. The fix is to fill in those cases so each index returns the field that matches it, and to keep the numbering that is already in place.

I still need to check that getPropertyInfo and setProperty use the same index order and declare the correct types for these fields, for example Vector or the nested SoapObject classes. If they don't, returning the objects could break serialization. A test should call getProperty on each of the eight indices for a populated Restaurant and assert that it gets the expected field back.